The login screen crashes when the server answers with something that is not JSON, such as an HTML error page from a proxy or a failing backend. Instead of crashing, the app should show that reply to the user in the usual dialog. The debug log also should not record the whole login response, only its message.

In onPostExecution, any non-empty result goes straight into Gson's fromJson as a MessageMainObject. If the body is an error page or other non-JSON text, Gson throws JsonSyntaxException and nothing catches it, so the activity crashes. On a successful status the code also logs the raw result with Log.d. That string is the whole login reply and probably includes user details, which do not belong in the log.

I'm wrapping the first parse in a try that catches JsonSyntaxException, showing the raw result through Dialogs.showDialog with the same arguments the failure branch already uses, and returning. I could instead check for a leading '<' the way the disease fragment does, but that misses plain-text errors. Catching the parse failure covers every non-JSON body, so the login screen gets the same treatment as the splash and disease screens. The second parse into UserMainObject reads a string that has already parsed once, so I leave it alone. One gap stays: a body that parses to null, such as the literal "null", would still fail on getStatus.

For the log, I'm keeping only messageMainObject.getMessage() with a "login:" prefix. A test should feed an HTML body and expect the dialog with no crash. It should also check that status 1 and other statuses behave as before.